Across many files, the logging config is imported under the alias ProfileUi, so checks read `ProfileUi.debugLogEnabled`. That name suggests a profile UI component and hides that these are plain debug-log guards. Callers should refer to LogConfig by its real name, with logging behaviour unchanged.

Today this scroll listener, like the click listeners, view models and views elsewhere, imports `logging.LogConfig as ProfileUi`. It then checks `ProfileUi.debugLogEnabled` before calling `Log.d`. The alias is misleading. Someone reading `ProfileUi.debugLogEnabled` would look for a UI class. The guard only decides whether the "firstVisible = ..., currentVisibleItem = ..." message gets logged. I want each file to use the real name.

The rename is purely in the source. I drop the alias from the import and change each `ProfileUi.` reference to `LogConfig.`. What gets logged, and when, stays exactly as it is. The odd null check on `result` stays untouched because it is out of scope. I do this in every file that uses the alias, not only this one, so the name means the same thing everywhere. Each file must still compile, so I need to check that no other symbol named `LogConfig` is already imported where it would clash. No behavioural test applies, and a successful build is the real check.